The playlist state builder no longer recognises the sync's completion and failure states, because those state types now go by different names. It should again report a finished sync as finished and a failed sync as failed, with -1 progress, as before.

Right now the builder decides `finished` in two cases. One is when there is no first state and `categories` is empty. The other is when the first state is `SyncComplete`. Progress comes from `itemsSoFar` for `Parsing`, and a `SyncFailed` state yields -1 and sets `failed`. The completion and failure states that the sync now emits are different types, which change in other files. So these `instanceof` checks have to point at the current completion type (`Done`) and failure type (`Failed2`; the reason for that name is unclear). Otherwise the code either fails to compile or, worse, silently treats a failed or completed sync as still in progress with null progress. I'd rather update the references than keep the old classes around as aliases, since two names for one state invites drift.

The logic itself stays as it is. The -1 sentinel still marks failure, not a count, and a completion state still counts as finished even if categories remain. The `inProgress`, `categoriesOnly` and `hasCategories` flags stay as they are. Tests should feed a failure state and expect `failed` true with progress -1. They should also feed a completion state with non-empty categories and expect `finished` true. Any other place that matches on the old names probably needs the same update.